The image-selection activity is hard to read because many names mislead or are misspelled. The flip-state field is called `flipped` but is true when the photo is *not* flipped, so a comment has to explain the inversion. Method names like `bit()`, `getOriginalImage()` (which actually applies the current filter) and `GetOrizinalImage()` say nothing useful, and there are typos such as `deletImages` and `showRewardedVedio` and vague locals like `ff`, `view1` and `tempInterstial`. Please rename these so each name says what it holds or does, without changing any behaviour.

The flip button handler toggles a public Boolean named `flipped` that starts as true, and the Javadoc says true means the photo is currently unflipped. Inside the handler another comment repeats that inversion, because the name alone points the wrong way. Both branches call `bit()`. That method puts `unflippedBitmap` into `botImage`, draws it into `drawnBitmap`, and then calls `getOriginalImage()`. Despite its name, `getOriginalImage()` reads `activeFilter` and applies it, treating null as the plain image. A third method, `GetOrizinalImage()`, is called at the top of every Filter1 to Filter20 case. It shows `baseBitmap` and draws it into a fresh ARGB_8888 `originalBitmap`. So there are three methods whose names are either meaningless, misleading, or misspelled and capitalised against Java convention, and a reader has to open each one to see what it does.

The cause is naming, not logic. I want each identifier to describe what it does. I'll rename the field to `unflipped` so that `if (unflipped)` reads correctly, which lets me drop the comment that only explained the inversion. `bit()` becomes `filterUnflippedImage()`, since it redraws the unflipped bitmap and refilters it. `getOriginalImage()` becomes `applyActiveFilter()`. `GetOrizinalImage()` becomes `drawOriginalBitmap()`, which matches its job of producing `originalBitmap`.

I could instead flip the meaning of the field and keep the name `flipped`. That would mean inverting the initial value and both branches. It risks a logic slip for no gain, while renaming to match the current meaning leaves every assignment's truth value as it is. I'm also not merging `filterUnflippedImage()` and `drawOriginalBitmap()`, even though they look alike. One draws `unflippedBitmap` into `drawnBitmap` and the other draws `baseBitmap` into `originalBitmap`. Folding them together would be a behaviour change, and this is only a naming pass.

The smaller fixes are simple. `deletImages` becomes `deleteImages`, and its `ff` parameter becomes `file`, with the Javadoc that mentions `ff` updated to match. `showRewardedVedio` becomes `showRewardedVideo`, along with its call in the watch-now click listener. In the touch handler, `view1` becomes `imageView`. In `showFullscreenAd_Share`, `tempInterstial` becomes `appInterstitial`, since it holds the app-wide interstitial, and I'll update the comment that names it. The null and `isLoaded()` checks stay exactly as they are.

Several of these are public: the field and every renamed method except `deleteImages`. I need to search the project for outside references before calling this done. That includes other classes and any layout XML that might use `android:onClick` with one of the old method names, because a missed XML reference fails only at runtime. Probably everything is used only inside this class, but that still needs a check. I also need to catch every call site: the twenty filter cases, both flip branches, and the chain from `filterUnflippedImage()` into `applyActiveFilter()`. The compiler will flag any Java caller I miss.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping flip with no drawable does nothing. The first tap mirrors the displayed filtered image, sets `baseBitmap` to the mirrored copy, and shows `flip_2`. A second tap restores `unflippedBitmap` as the base and shows the unmirrored `processedBitmap`. Picking a filter after a flip should start from the flipped base. A plain build plus a run through flipping, filtering, rewarded-video launch and share-ad paths would confirm that nothing still uses the old names.